When the free wifi account request finishes after the user has already left its screen, the callback still dismisses the dialog and shows alerts through a fragment that is no longer attached, which can crash the app. Once the screen is gone, a late result should be ignored quietly.

RequestFreeWifiCallback holds a RequestFreeWifiInfoFragment and a dialog. On every outcome it closes that dialog and usually shows an alert. In failure it calls fragment.getString and fragment.getActivity to build the alert. handleResponse switches on the response code and probably touches the fragment the same way. If the user backs out while the request is in flight, the fragment is detached when Retrofit calls back. getString then probably throws and getActivity returns null, so the late result can crash the app. The fix is to return early from both handleResponse and failure when fragment.isAdded() is false. I put the check at the top, before the dialog is dismissed, so nothing touches the dead screen. The class comment should then say the dialog is only closed while the fragment is added.

I could null-check getActivity at each use instead, but that scatters checks through every branch of the switch and still leaves getString exposed. One guard per entry point is simpler. It also matches how PaymentSigninFragment and PaymentCustomerInfoFragment guard their callbacks.

One edge case: skipping dialog.dismiss() when detached leaves the dialog undismissed. It belonged to the gone screen, but whether that leaks a window still needs a look.

A test should deliver both a success and a failure to a callback whose fragment is not added. It should assert that nothing is dismissed and no alert is shown. It should also check that an attached fragment still gets the existing dismiss and alert behaviour.